Passing a ChannelListResponse through a Parcel (for example in an Intent extra or saved state) breaks on its ad list. Writing the adVos entries probably fails because the ad bean elements cannot be marshalled as generic values, and any read after that point is unreliable. The whole response, including every ad's type, image URL, targets, args and args name, should survive a parcel round trip. A null list should stay null.

Today writeToParcel hands adVos to writeList, and the Parcel constructor reads it back with readArrayList using ADVosBean's class loader. writeList sends each element through the generic value writer. That only works for types a Parcel knows how to marshal. ADVosBean is probably a plain bean that is not Parcelable, so writing the list likely throws. Even where it doesn't, the reader depends on the element type being recognised. One fix the code suggests is to make ADVosBean Parcelable and keep the list calls. I prefer to keep the change inside this class: write a count, with -1 meaning null, and then the six fields of each ad in a fixed order. On read, I rebuild each ADVosBean through its no-arg constructor and assign the same fields in the same order. I also need java.util.ArrayList for the rebuilt list.

Order is the main risk. The read side must consume exactly what the write side produces. Otherwise taboolaNewsCount and taboolaNewsParam, which follow the ad list, come out wrong. A negative count leaves adVos unassigned, so it keeps its default, probably null. An empty list round-trips as an empty list. The writer dereferences each element, so I should check whether the list can ever hold a null ad. A test should round-trip a response with several ads, one with an empty list, and one with a null list. It should then assert every ad field and the trailing taboola fields.